The EncryptSerializer annotation is meant to encrypt annotated fields, parameters or types when objects are written out as JSON. Today it hooks into Jackson's deserialization path instead, so values are only touched when JSON is read in, and responses still carry plain values. It should apply on serialization, producing ciphertext shaped by the declared field type: an encrypted string for String fields and raw encrypted bytes for byte[] fields. Null values should still come out as null.

Right now EncryptSerializer carries a Deserialize meta-annotation pointing at its nested DecryptDFunction. That function implements DFunction over DeserializerPara, reads the value and field type from that para, and then picks encryptToString or raw encrypt depending on whether the field type is String. So the encryption logic already exists, but it is wired to the read side. An annotation named as a serializer ends up acting while JSON is parsed, and outgoing JSON stays untouched.

The fix is to switch the meta-annotation from Deserialize to the matching Serializer one, keeping the same function and value classes. DecryptDFunction then implements DFunction over SerializerPara instead. The body barely changes. The value and field type now come from SerializerPara's getValue and getFiledType, and each of those takes an argument that I pass as null. I still need to check what that argument means and that null is acceptable there. The Deserialize and DeserializerPara imports are no longer used and can go. Serializer and SerializerPara carry no import, so they probably sit in the annotation's own package, which is worth confirming. The nested class keeps its name DecryptDFunction even though it encrypts; that name is unclear, but renaming it is a separate matter.

The null short-circuit stays, so a null value returns null before any key lookup or algorithm setup. A test should serialize a bean with an annotated String field and an annotated byte[] field and check that both come out encrypted in the expected shape. It should also check that a null field serializes as null, and that deserializing the same JSON no longer triggers this function.